On the store screen, the product kinds (subscription plan, discount code, gift code) are not part of the product's status values, and every product parsed from the server is marked pending. Tapping a discount or gift code entry should open its dialog, and tapping a plan should go to payment.

Today Product.Status knows only PENDING, ECONOMY and COMPLETE, and the JSON parse in Product always sets status to PENDING, overwriting any earlier setStatus call. The switch in StoreActivity branches on subs.getStatus() with bare DISCOUNT_CODE, GIFT_CODE and SUBSCRIPTION labels. Those names probably resolve to some other definition that does not line up with the values Product actually holds, so a server plan probably never reaches the payment branch. I'll add SUBSCRIPTION, INLINE, DISCOUNT_CODE and GIFT_CODE as int constants in Product.Status, put them in VALUES so the copy handed out to callers lists them, and have the parse mark server products as SUBSCRIPTION.

In StoreActivity I'll qualify each case label as Product.Status.X. That is clearer than a static import and makes it obvious the labels share a source with getStatus(). Because the labels are int constants, they must be distinct, or the switch won't compile. INLINE has no case here, and I still need to check what should happen to it. Tests should check that a parsed product reports SUBSCRIPTION, that the values list includes the four new constants, and that each status reaches its matching branch.